When the payment-outside request finishes, its success or error result is reset to idle right away. If no screen is collecting at that moment, the user never sees the outcome. The result should stay current until a screen is collecting.

Right now the coroutine stores the request outcome in `state`, or `Resource.a(GENERIC_ERROR)` on an exception, and then immediately sets `state.value = Resource.e()`. If the screen is stopped or not yet collecting, the StateFlow only ever hands it the final idle value. The result is overwritten before anyone observes it. Removing the reset would avoid that, but then a collector that restarts later would replay a stale result. So I keep the reset and suspend on `state.subscriptionCount.first { it > 0 }` until at least one collector exists.

A subscriber being present does not strictly guarantee it has processed the value, because StateFlow conflates values. Still, it closes the window where nobody is listening. If no screen ever collects, the coroutine waits until `viewModelScope` is cancelled, which seems acceptable. The same wait belongs in the sibling view models that use this reset pattern, and the comments that claim a later collector sees idle need updating. A test should check that a collector attaching after completion still receives the result before idle.